The Robolectric tests open the "LordatraPrefs" shared preferences with a bare literal 0 as the mode. The value means nothing unless you already know what it stands for, so readers have to check. The tests should use the named private-mode constant, consistently across every test and helper.

Today this Rakhi address test seeds the sender details into "LordatraPrefs" through getSharedPreferences with a mode of 0. The other tests and shared helpers do the same: RakhiFlow, AdForms.login, and the setUp methods that clear the prefs. That literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The stored keys, such as lordatraFullName and lordatraDealPin, and what the test asserts stay the same.

I'm using the Android constant rather than adding a local helper or a shared prefs constant in the test utilities. It is the smallest readable fix, and it matches how app code usually spells the mode. Each file that doesn't yet import android.content.Context needs that import, this one included, or it won't compile. After the change, the existing tests should still pass unchanged. No new test is needed, because behaviour stays the same.